In the communication list screen, the code that sets the last-sync label after a context-specific sync has misleading local variable names. The success branch holds its message in a variable named as a failure message. Each branch should name its message for what it actually is, so readers don't misread the logic.

When the sync finishes, the progress bar is hidden. If iContextSpecificStatus equals CONTEXT_SPECIFIC_STATUS_FAILED, the code formats context_specific_sync_failed with an empty argument and shows it in mTxtLastSync. Otherwise it formats context_specific_sync_success. The text shown is already right. The trouble is the naming. The failure text sits in sContextSpecificLastSync, and the success text sits in sContextSpecificSyncFailedMessage. Anyone scanning this block would likely think the branches are swapped and "fix" them the wrong way.

I'll keep the branch structure, the string resources and the onPullToRefreshFinish call exactly as they are, and only rename the locals. The failure branch gets sContextSpecificSyncFailedMessage and the success branch gets sContextSpecificSyncSuccessMessage. Behaviour doesn't change, so nothing else needs touching. A test, if any, should check that the failed status shows the failure string and any other status shows the success string.